When a user enters a wrong Wi-Fi password and then retries with the right one, the network gets added again, leaving more than one saved entry for the same SSID. A retry should leave exactly one saved configuration per network, holding the password just entered, so the connection uses it.

Today both the password connect path and connectOpen build a WifiConfiguration and pass it straight to wifiManager.addNetwork, then hand the returned id to enable. Nothing checks for an existing entry with the same SSID, so every attempt appends another one. After a failed password and a retry, the list of configured networks holds duplicates, and the stale one with the wrong preSharedKey may be what the system picks.

I'll route both paths through one small private helper that first removes every configured network whose SSID matches the new config, then adds the new one and returns its id. configuredNetworks can be null, so it needs a null-safe call. I could call updateNetwork on the existing id instead, but removing and re-adding is simpler and also collapses any duplicates already saved. In the WifiInfoTest flow, the retry should set the right password, and the test should check that exactly one network is configured afterwards and that its preSharedKey is the quoted new password.